The scoreboard's column drawing bakes the cell width and row height straight into its position maths. That hides which value sets the horizontal step between hole columns and which sets the vertical gap to the score line under each hole number. The code should make those two spacing roles explicit, so either can be adjusted later. The drawn output must not change.

Right now drawColumns sets x one pixel in from menuRect.x. For each column from fromColumn to toColumn it draws the hole number in white, centred at x + cellWidth * (column - fromColumn) plus half of cellWidth. It then draws the score from scorecard.getHoleScore in the colour from GameState.getScoreColor, rowHeight below drawY. The parameters carry two jobs each. cellWidth is both the column pitch and the basis for the centring offset, and rowHeight is both a parameter name and the score line's vertical offset. Reading the loop, it is hard to tell what each number is for.

I'll add two locals before the loop: xInc, taken from cellWidth, and cellTextHeight, taken from rowHeight. The loop will use them for the pitch, the centring half-width and the second-line offset. This gives each spacing a named place to change, and I don't need to touch the method's signature or its callers. It is a pure rename of values, so every draw coordinate stays the same, including the first column at fromColumn. A check should confirm that the hole and score text positions and colours match the current output for a given range of columns. The nearby PowerMeter cleanup of explicit this and casts is similar tidying and doesn't depend on this.